The recipe detail screen no longer lines up with the code it depends on. Several things it uses have been renamed elsewhere: the recipe store access, the row count, item serialization, the view model's flags for a recipe or event that has gone away, the deferred refresh task, and the fragment-result registration. The screen should use the current names so it builds again. Nothing a user sees should change: the removal refresh, the rating prompt after ten recipes, the select-date result handling and the data passed to the event view model must all work exactly as they do now.

Today the fragment uses older names throughout. It reaches the recipe store through DataStores.recipes and counts rows with count. It checks viewModel.recipeRemoved and viewModel.eventRemoved before deciding how to schedule its follow-up work, and it builds a ReviewRunnable for that work. The same type appears on the mPendingRunnable field. It serializes the recipe and calendar entry with getBytes into the view model extras, and it registers the select-date listener through the opaque d0 call on the fragment manager. The surrounding code has probably moved on to RecipeStore.INSTANCE, countRows, toBytes, recipeMissing and eventMissing, a task type named RefreshAfterDismissTask, and the readable setFragmentResultListener. If so, every one of these references is stale, and I need to confirm each new name in the project before relying on it.

One alternative is to leave thin forwarders under the old names, such as a DataStores.recipes that returns the singleton, so this file could stay as it is. I would rather not. That keeps two names alive for one thing and hides which is current. Since only this fragment needs to catch up, updating its call sites directly is the smaller and clearer move. Renaming the task type also means the mPendingRunnable field has to change its declared type. Otherwise the value kept for cancellation on pause or stop would not fit.

The main risk is changing behavior by accident, so I keep the logic untouched. The scheduling condition stays a negated conjunction: when the view model is null or either flag is set, a task with argument 0 goes to ExecutorHolder.monitor with a delay of 0L. Otherwise a task with argument 1 is posted on the view and kept. The rating threshold stays at 10L with null arguments. The result key string "com.lorribex.anylist.recipe_detail.select_date_result" stays identical, because showSelectDateDialog has to match it. The extras still use CalendarEventViewModel.RECIPE_KEY and EVENT_KEY, and the event bytes are still added only when the entry is not null. Whether toBytes produces the same bytes as getBytes did still needs a look, since the view model rebuilds its copies from them.

Tests should pin down the preserved behavior. When the recipe or event is missing, the refresh should run at once on the monitor. When both are present, it should be queued on the view and held in mPendingRunnable. The rating prompt should fire at ten recipes and not at nine. A date picked in the select-dates dialog should reach the listener. The event view model should receive round-trippable recipe bytes, plus event bytes only when an entry exists.